The reload-confirmation prompt in the player activity should use the app's single shared yes/no confirmation dialog, the same one the meal picker uses. Today it calls a separate confirm dialog with its own method and listener field names. Consolidating keeps confirmations consistent and lets the duplicate dialog classes go away.

Right now confirmReload builds its prompt through the old dialogs.ConfirmDialog.show(...) and assigns the callback through a resultListener field. The bottom-sheet callback is also imported from the dialogs package. Elsewhere, confirmations now go through dialog.ConfirmDialog. That class has a static newInstance(fm, title, message, positive, negative, tag), which builds the dialog and also shows it under the tag. Its public callback field is named listener and reports true for the positive button, false for the negative one or a cancel. The meal picker has already been moved over to it, and BottomSheetCallback now lives in a bottomsheet package.

So I repoint both imports and switch this call site to newInstance and listener. The arguments stay the same: the reload title, the message carrying prefs.getLastActivePageNum(), the confirm and cancel strings, and reloadDialogTag. Because newInstance shows the dialog before the listener is assigned, the callback is attached right after. That matches how the meal picker does it. Cancel counts as false, so resetPlayback runs only on a positive answer. InfoDialog still comes from the dialogs package and probably needs a look later. A test should check that confirming triggers the reset and that cancelling does not.